The test for logging out from the "my" screen does not behave like a real device. On a device the log-out is answered on the main thread, where the player is stopped and the login screen opens. Under the JVM the answer arrives on another thread, so the test checks a different path than users hit. It also waits a fixed number of short sleeps and may check before the login screen has been started, which makes it flaky. I want the test to follow the device's main-thread path, wait long enough for the login screen, and stay reliable.

Right now `MyActivityTest` clicks `ll_exit`, then `exitLoginBtn` in the latest popup, and waits for `URL_LOGOUT` to reach the `LocalHttpServer`. It then runs 100 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`, and only afterwards reads `shadowOf(my).nextStartedActivity`. The trouble is that Retrofit decides whether it runs on Android from `java.vm.name`. On a plain JVM it hands callbacks to a background thread instead of the main looper. So the log-out reply, which stops the player on the main thread on a device, takes another route here. Passing `-D` through surefire does not help, because the JVM keeps its own `java.vm.name`.

So I set `java.vm.name` to "Dalvik" in a `@BeforeClass` and restore the saved value in an `@AfterClass`. That way other test classes in the same JVM still see the real name. Retrofit probably caches its platform choice once per class loader. If a sandbox shared with other tests has already loaded it, the property change comes too late. Listing this test's own package in `instrumentedPackages` gives the class a sandbox of its own, so Retrofit starts fresh after the property is set. A comment should say why, because the setting looks odd otherwise.

The waiting also needs changing. `nextStartedActivity` takes the intent off the queue when it is read. I can't just poll it and assert on a later read, because the intent would already be gone. Instead I keep the first non-null intent in a local and stop idling once I have it. The cap goes up to 500 rounds, so a slow main-thread delivery still fits without always waiting the full time. The assertion then checks that the kept intent's component class name is `LoginActivity`, reached through the main-thread callback path a device uses.